Some local variable and parameter names in the data-access class do not say what they hold. In deleteVisit, the result of deleting from the patient table is stored in a variable called "photos". The name search builds its pattern in a variable called "phonePattern". fetchPhotosForPatient takes a patient id in a parameter called "vid". These names suggest visits, phones or photos and make the code easy to misread. Rename them so they describe their contents, with behaviour left exactly as it is.

Here is what the code does today. deleteVisit deletes rows for the given _pid from "visits" and from "patient", and returns whether the patient deletion affected any rows. That result sits in a variable called photos, and the visits result in one called visits. queryWithArgs wraps the name in percent signs for a "name like ?" clause, but calls that string phonePattern. fetchPhotosForPatient binds its argument to "patient._pid=?", so it is a patient id, yet the parameter is named vid. That reads as a visit id, and the query also selects visits._vid, so the mix-up is easy to make. Each misleading name invites a wrong reading, for example thinking deleteVisit reports on photos, or passing a visit id to fetchPhotosForPatient.

I am only renaming: visitsDeleted and patientDeleted in deleteVisit, namePattern in queryWithArgs, and patientId in fetchPhotosForPatient. I am not changing what deleteVisit returns, even though it ignores the visits result and the method name says "visit" while it also deletes the patient. Whether the return value should combine both results, or the method should be renamed, is a separate behavioural question, and callers probably depend on it. The parameter name does not affect callers in Java, and the interface declaration can keep whatever name it uses. No test needs to change. Existing tests should still pass unchanged, which confirms the queries and return values are untouched.